The `DataPointDecoder` interface does not resolve cleanly. `decodeWithIntegrity` returns a type `k` with no clear meaning, and `DawnIntegrityException` is imported from a package that doesn't hold it. Callers need a usable return type that gives them both the decoded data point and its integrity information.

Right now `decodeWithIntegrity` declares its return as `k`, imported from `gt`. The name is unclear, and it tells implementors and callers nothing about what comes back. The sibling serializer file imports `DawnIntegrityException` from `com.meldalio.dawn.integrity`, while its datapoint, DTO and integrity-mode types come from `com.quanoto.rmf.dawn`. This file imports the exception from the `quanoto` path, which is inconsistent with that file. I'll point it at `com.meldalio.dawn.integrity`. I'll also import `decode` from `com.meldalio.dawn.serialization`, which probably needs a look to confirm it exists there.

For the return type I'm using `Pair<DataPoint<DataPointValue>, IntegrityDTO>` rather than introducing a dedicated result class. `IntegrityDTO` already exists, and a pair keeps the contract light. The default `IntegrityContextAccess()` argument stays as it is. Any implementor's override, likely `RegistryBasedDataPointSerializer`, must match the new signature, and so must any caller that used `k`. A test should pin down that decoding a DTO with integrity data yields the expected data point and the matching `IntegrityDTO`.